MsgBean parses and edits its JSON message content through a custom json package with its own JsonObject and JsonException types. The rest of the messaging code is moving to the standard org.json types. MsgBean should use those too, so that JSON handling is consistent and builds against one library.

Today updateMsgContent wraps msgContent in a json.JsonObject. It starts from an empty object when the text is null or empty, puts the key and value, and writes the result back. It catches json.JsonException and logs it. Related classes such as the push receiver, the system message details screen, the online time settings and the consultation message list are being switched to org.json.JSONObject and JSONException. Keeping MsgBean on the separate json package would mix two JSON APIs around the same msgContent string. So I swap the imports and types for org.json, which Android already provides, and keep the method's logic the same.

The behaviour to preserve is that a null or empty msgContent becomes an object holding only the new key. Malformed JSON should leave msgContent untouched and only log. A test should pin down three cases: an empty input, an existing object getting a new key or an overwritten key, and invalid JSON staying unchanged. Other users of the old json package probably still need a look.